In the car-information screen's contract, names no longer match what they carry. The view's "toast" method actually opens a dialog. The parameters of startEvidence are misnamed too: the remark text travels as "deviceCode" and "phone" really means an address. Callers and readers are misled, so the names should say what each one does, with behaviour unchanged.

Today CarInformationActivity implements showToast by calling DialogHelper.getInstance().show with a DismissDialogListener, and its own comment has to warn that it is a dialog, not a toast. The skip button shows the empty-plate message this way. In startEvidence the activity passes message_et's text as the named argument deviceCode and leaves phone at its empty default. The KDoc says phone is a contact number, which is probably not how it is used. I prefer real names over adding more comments, because comments already exist and the confusion remains. I will rename the view method after what it shows. The startEvidence parameters become carNumber, accountId, place and remarkMsg, with the defaults and their positions unchanged, and I will correct the KDoc to match.

Because the activity calls startEvidence through the interface type, named arguments are resolved against the interface's names. So the activity's call must switch to remarkMsg. The presenter override should probably take the same names, and any presenter call to the view method needs updating; both still need a look. This is a pure rename. A test should confirm that the message_et text still lands in the same request field as before, and that a blank plate still opens the dialog.